Two callback interfaces nested in RentUtils break Java naming convention. One is setParkLocationBack, which starts with a lowercase letter. The other is GetBLeListCallback, which has odd capitalisation. This makes them look like methods or typos and confuses readers. They should be named like normal types, and every caller should keep compiling.

RentUtils declares two public nested callback interfaces with irregular names. setParkLocationBack starts lowercase, so at the call site "new RentUtils.setParkLocationBack()" reads like a method call. GetBLeListCallback capitalises the L in "Ble" for no clear reason, which clashes with the method getBleList it serves. The fix is purely a rename, to SetParkLocationBack and GetBleListCallback. The method names setParkLocation and getBleList and the callback methods isSuccessSetPark and getBleList stay as they are. That keeps the change to type identifiers only and leaves behaviour untouched.

Since these are public nested types, every reference outside RentUtils has to change too. ParkActivity creates an anonymous SetParkLocationBack when it sets the park location. OpenSeatCaskActivity creates an anonymous GetBleListCallback. I still need to search the whole project for any other implementers or declared variables of these types, because leftovers will only show up as compile errors. Nothing at runtime changes, so a successful build of all callers is the main check.